Several places repeat the same file handling in slightly different ways. The recipe zip importer names and writes image and media files itself instead of letting the image service do it. It and the backup restore each have their own copy of the code that reads a zip entry as text. The restore and the recipe delete both spell out how to remove a recipe's image and media files. Imported files should be named and stored exactly as the image service names them, so the rules cannot drift apart. Each of these jobs should have one implementation.

Right now `RecipeZipReader` reads the recipe JSON entry with an inline buffer loop. Every other entry goes to a private `store`, which builds a `UUID` name plus the extension, asks `recipeImageService.getFile` for the target, creates the parent directories, and copies the zip stream straight into it. Its comment admits it only mirrors how `RecipeImageService` names files. Meanwhile `RecipeImageService` stages the bytes in a temp file in the cache directory, in both `saveMediaFile` and `copy`, before handing them to its own `store`. So there are two naming paths, and a change to one would not reach the other. `RestoreService` has its own identical `text` helper, and its private `deleteFiles` repeats the image-and-media deletion that `RecipeRepository.delete` also spells out inline.

I want `RecipeImageService` to own storing from a stream. It gets a public `save(InputStream, extension)` that `saveMediaFile`, `copy` and the zip reader all call. It also gets a static `extension(name)` that takes the last path segment and returns the part from the final dot, or "". This should match the reader's old `dot > lastIndexOf('/')` check for names like "media/a.jpg", "a.b/c" and "dir/name". Deleting a recipe's files becomes `deleteFiles(Recipe)` on the service, used by both `RestoreService` and `RecipeRepository`. The text reader becomes a public static `text` on `RecipeZipReader`, which `RestoreService` already depends on. That way I don't need a new utility class.

The main constraint is the zip stream. `save` and `text` must read only to the end of the current entry and must not close the stream, or `getNextEntry` breaks. The documentation should say the stream is left open. A side benefit is that a failed import copy now fails inside the temp file rather than part-way through a file already under its final name. Tests should cover `extension` for a dotted name, a dotless name, and a dot inside a directory segment. They should also check that an import with several entries stores every file with its extension, and that a failed restore deletes the files it already stored.